The public interstitial methods in SDKAgent (hasInterstitial, both showInterstitial overloads, hasInterstitialGift, showInterstitialGift, and the isGap/startPos variants) take their page argument under the unclear name `sptype`. Their log lines and Javadoc already call it a page, one `@param` tag already says "页面". getCustomAdData uses a third style, `strName`. Callers reading signatures or IDE hints cannot tell what to pass. Please give these parameters names that say what they are, and make the Javadoc match. Method names, overloads, argument order and runtime behaviour must stay exactly as they are, because games already call these entry points.

Today every interstitial entry point in SDKAgent takes a String called `sptype`. That covers hasInterstitial, showInterstitial(String), showInterstitial(String, int), hasInterstitialGift, showInterstitialGift, and the two isGap/startPos overloads. Each one logs the value with a "page=" or "page==>" prefix and passes it on, directly or through another overload, to an AdsAgent method: isInterstitialLoaded, showInterstitialAt, canShowInterstitial, showInterstitial or showInterstitialWithOptions. The Javadoc on the four-argument overload already describes it as "页面" (page). So the code itself treats the argument as a page identifier, while the signature calls it `sptype`, which is unclear. getCustomAdData has the same gap in a different form: its Hungarian-style `strName` is documented only as a name.

The fix is a pure rename. I am changing `sptype` to `page` and `strName` to `name` in the signatures, in the bodies, in the string concatenations for the debug logs, in the `@param` tags, and in the inline comment that spells out the call showInterstitial(sptype, SHOW_NONE). Java parameter names are not part of a method's binary signature. Overload resolution is unaffected and callers compiled against this class keep working. The logged text is built from the same literal prefixes, so log output stays byte-for-byte the same.

I thought about renaming to something closer to the downstream AdsAgent parameter names instead. Those names still need a look, though, and "page" is what the logs and the existing Chinese doc already use. Matching the vocabulary the file already uses is the least surprising choice. A wrapper type for the page identifier would be more intrusive and would break source compatibility for callers that pass plain strings. Renaming the methods themselves is out of scope for the same reason.

The one thing to watch is shadowing and collisions. `page` and `name` must not clash with a field or local in these method bodies. None of the bodies declare locals, and they only reference the parameter, the static logging, SHOW_NONE and AdsAgent. The delegating overloads call showInterstitial(page, SHOW_NONE) and showInterstitial(isGap, startPos, page, SHOW_NONE). They must still resolve to the same targets, and they do, because the argument types are unchanged. I am leaving in place the comments that note hasInterstitial and hasInterstitialGift ask different AdsAgent questions and can disagree. They document behaviour, and this change does not alter it.

Other callers are unaffected, since no other files change. Anything that reflects on parameter names, such as code compiled with -parameters or a binding layer that matches by name, is probably not in use here. A quick search for reflective access to these methods would confirm that.

Tests only need to pin down that behaviour is unchanged. Each renamed method should forward the exact string it receives to the same AdsAgent method as before, with showType, isGap and startPos passed through untouched. The single-argument and three-argument showInterstitial overloads should still end up with SHOW_NONE. getCustomAdData should still return whatever AdsAgent.getNativeAds returns for the given name and number. If there is a log-capture harness, a test can also assert that the debug strings stay identical.